Several screen tests each repeat the same hand-written sequence for sending a Click through a screen's Kawa dispatch procedures: match, apply, then check the generic dispatch. The copies can drift apart and clutter the tests. The tests should share one definition of this check so every screen exercises the dispatch path identically.

Right now, in the Update_App_Screen test, a second activity is built and its Back_Btn_Lbl Click goes straight through Kawa. The test takes dispatchEvent and a CallContext. It asserts that match4 returns 0 for the component, its name and "Click". It calls apply4 with the context values, asserts that the activity is finishing, and then asserts that match4 on dispatchGenericEvent returns 0. MainScreenTest and LockScreenTest each carry nearly the same block, so every file imports ModuleMethod and CallContext only for this.

I'm putting one package-private static helper in LockScreenTest and calling it from each screen test. It takes the dispatch method, the generic method, the component and the name. It returns what apply4 gives, so LockScreenTest can still assert Boolean.TRUE.

There is one ordering difference. The helper matches the generic dispatch right after apply, so here that match now comes before the isFinishing check. That should be harmless because match4 only fills the context. The assertion should still pin that the screen is finishing after the Click. With the helper in place, the gnu imports in this file become unused and can go.